Setting PREPARE_MAX_WAIT_GI in the ads settings JSON overwrites the AdColony-specific prepare wait when it should set the default prepare wait. The GI key should control the default timeout only and leave AdColony's own value as it is. Otherwise networks end up with the wrong prepare timeouts.

In SettingsLoader, the branch that handles "PREPARE_MAX_WAIT_GI" assigns json.getInt to AdsConfig.prepareMaxWaitAdcolony. It most likely points at the wrong field by mistake. The result is that the default prepare wait never takes the server value, and whatever AdColony had gets replaced. The fix is to send that key to AdsConfig.prepareMaxWaitDefault. I only change the target field. Each other per-network key keeps its own branch, the same as the Vungle one that comes next. Whether an AdColony-specific key exists elsewhere in the loader still needs a look.

The existing SettingsLoaderTest case already loads PREPARE_MAX_WAIT, CACHE_ENABLED and USE_SERVER_CALLBACK. I add "PREPARE_MAX_WAIT_GI" with 2500 to its JSON. Before loading, I preset prepareMaxWaitAdcolony to 7500. The test then asserts that prepareMaxWaitDefault becomes 2500 and that prepareMaxWaitAdcolony is still 7500. That second check catches a return of the cross-wiring. The assertions already there, including retryTimeout staying 1234, remain as they are.